The SQL index-building code checks a field's composite-key and auto-identifier status through calls that do not match the current field item model. The SQL accesses should build against that model and keep producing the same CREATE INDEX and key-column output.

When the index statement for a file item is built, the code first asks whether the field is a composite key. If it is, it indexes the component columns, uniquely only for key type 1 or a primary key. Otherwise it makes a unique index when the field is a primary key, an automatic identifier or has keyType 1. The key-column loop also skips composite fields. These checks go through isCompositeKey and isAutoIncrement, which no longer match what Field3 offers. Field3 now answers isComposite, which is true when compositeParts is non-empty, and isAutoId, for types 24 and 38. I am switching the calls to those methods, not restoring the old names on Field3. That keeps one vocabulary across the dialects and the cursor code.

The same rename has to reach MySqlDialect, SqlServerDialect (including its call to buildCreateIndexStatement) and CursorBuffer. Anything else still calling the old names probably needs a look too. Tests should pin down three cases. A composite field must give an index over its components, unique for keyType 1. An automatic identifier of type 24 or 38 must get a unique index. A composite field must stay out of the key column list.